The aged orders table builds its database query straight from the order type and the start and end date filters. If any of these values contains an apostrophe, the query breaks or matches the wrong rows. The filters should work correctly whatever text they contain.

Right now the method that loads aged orders puts `orderType`, `startDate` and `endDate` directly inside single-quoted literals in the SELECT on OrdHeader. A single quote inside any of them closes the literal early. The text after it then becomes part of the SQL, so the statement fails or filters on something unintended. The fix I want is to double every single quote before the value goes into the string, which is the standard way to write a quote inside a SQL literal. I'll put that in a small private static helper and apply it to all three values. Switching to bound parameters would be cleaner, but the query goes through `useDB.selectSet(query, dtaList)`, which takes a finished string. Changing that call probably affects other callers, so I'm keeping to this file.

For null, the helper returns null, so a null `orderType` still concatenates exactly as it does today. The two date values are already checked for null and empty before they are used. A test should pass values containing apostrophes and check two things: the resulting query has the quotes doubled, and it returns the matching rows instead of failing.